The method in BlockDefinition that looks up a function block by name, pins and enable flag carries a stray "1" suffix. The name suggests a variant or a leftover copy, not the main lookup. I want it to have the plain name so readers understand it is the standard lookup. Its callers and the comments that mention it should match, and behaviour must stay the same.

BlockDefinition has a public lookup, findFuncBlock1(funcName, inList, outList, haveEnable). It returns null for MAIN_FB and, per its comments, handles the En and En0 pins at index 0. getFuncBlock1 falls back to it when BlockDefinition2 returns nothing. FBUtils calls it directly in two places while building FunctionBlockTreeTableNode children, passing null pin lists and the block's isHaveEnable flag. The "1" suffix says nothing, and it makes the method look like a duplicate. I'm renaming it to findFuncBlock and keeping the signature and body exactly as they are, so there is no behaviour change.

The fallback in getFuncBlock1 and both FBUtils call sites have to follow the rename. So do the comments in BlockDefinition that name the method: the note on the En pins at index 0, the fallback note, and the one about matching by name only. I'm leaving getFuncBlock1 alone for now, since renaming it would widen the scope. The method is public, so I still need to search the whole project, including reflection or string references, for the old name. A compile of everything is the real check. Existing lookups, such as MAIN_FB returning null and name-only matching, should pass unchanged.